The car tyre-pressure screen's alarm misbehaves in several ways. It sounds and vibrates even when the user has muted it. After the app is closed and reopened it can believe an alarm is already playing, or not playing, when the opposite is true, so the alarm fails to start or stop. A sensor code that has been cleared keeps the alarm raised. Leaving the screen can leave the endless scan, sound and vibration running. A code entered as only spaces is accepted. The alarm should follow the real sensor state and the mute setting, and should stop when the screen goes away.

In the scan callback the four flags bool_Over_1ST to bool_Over_4ST are combined. If any of them is set and bool_music is false, startTheMusic and startVibrator run. After that the callback writes "sp_car_music_KEY" to car_settings. Two things are wrong in that block. The start ignores bool_sound_switch, so a muted alarm still plays and still runs the vibration of about 28 seconds. The value written is !bool_music, the inverse of the real state, yet tpmsTigger reads the key straight back into bool_music. On the next initUi the app therefore thinks the alarm is playing when it is silent, and the reverse. That blocks a needed start, or lets the stop be skipped while sound is running.

Storing the flag as it is fixes the inversion, but only part of the problem. bool_music means "this instance's player is sounding". A fresh start of the activity has no player, so a stored true would still stop the alarm from starting. I want to keep the stored value because it matters while initUi runs again in the same instance, where mPlayer still exists. So in tpmsTigger I trust the stored flag only when mPlayer is not null. On a new start the flag reads false and the checks decide afresh. I could drop the persisted key entirely, but tpmsTigger and its comments are built around restoring it, so I narrow it rather than remove it.

For mute, I add the bool_sound_switch test next to bool_music on the start branch only. I leave the stop branch alone, so a sound that was already running can still be stopped when all slots clear. As I read it, a true bool_sound_switch means muted. That is worth confirming where the switch is toggled.

ResetCode frees a slot, blanks its texts and calls stopTheMusic and stopVibrator. It does not touch that slot's bool_Over flag, and its javadoc says so. The stale flag stays in the OR, so the next advertisement from any other slot raises the alarm again for a sensor that no longer exists. I clear the matching bool_Over flag in each of the four branches and rewrite the javadoc to match. The note that only the first exact, case-sensitive match is freed still holds.

onDestroy does nothing today, and stopScan is called only from the exit dialog. If the screen ends any other way, the endless scan and any sound or vibration outlive it. I call stopScan, stopTheMusic and stopVibrator in onDestroy before super.onDestroy. I need to check that stopTheMusic and stopVibrator tolerate being called when nothing is playing, and that a second stopScan after the exit dialog is harmless. I also update the comment on stopScan. Separately, the manual code dialog checks only for the empty string, so input made only of spaces reaches ResetCode and marks the slot green. I compare the trimmed text instead and extend the comment.

Tests should cover these cases. With mute on, an over-limit reading starts neither sound nor vibration. After a real alarm, the stored key equals the actual bool_music. A cold start with a stored true still starts the alarm when a slot is over the limit. Freeing an over-limit slot with ResetCode stops the alarm from coming back when another, normal slot reports. Destroying the activity stops the scan, sound and vibration. Blank input in the code dialog leaves the slot unchanged.